The deprecated `inflate` in `RefreshBinding` passes a raw integer layout ID (2131558587) to `inflateInternal`. The literal says nothing about which layout it means and stops matching if resource IDs are renumbered. It should reference the named layout resource so the binding stays correct and readable.

Right now `RefreshBinding.inflate(LayoutInflater, Object)` calls `ViewDataBinding.inflateInternal` with the hard-coded 2131558587, null parent and attach false. A number like that is only valid for one particular build of the generated `R` class. If a layout is added or removed it can silently point at another layout. Nobody reading the code can tell which XML it inflates. I'm replacing it with `R.layout.my_history_fragment`, which fits the swipe-refresh container and `MyHistoryViewState` variable described in the class comment. That means importing `com.brivovex.mobile.android.ballpark.R`. The same literal-to-resource swap is happening across the other binding classes, so this one should follow that pattern rather than get its own treatment.

The parent, attach flag and component argument stay as they are. Only the resource ID changes. I still need to confirm the layout name really resolves to the layout with the expected views. A test should inflate through this method and check that the root and the `SwipeRefreshLayout` and `FragmentContainerView` fields are non-null.